Tests that drive the whole app through AppDriver can launch it, sign in, wait on a destination, type into fields and snapshot the screen. They have no way to act on what the user sees. A test cannot press a button by its label or id, cannot check that a text appears, and cannot reach a row that sits further down a list. Those steps are written by hand today, which makes the tests brittle. Dialogs and bottom sheets, which live in their own windows, are missed entirely. The driver should tap and check the visible screen the way a user would, covering every window on show, topmost first.

AppDriver already runs the app end to end under Robolectric. It launches MainActivity, signs in, and offers `settle` to wait on a condition, `destination` to read the navigation state, a typing helper, and a screenshot that draws a root view to a bitmap. Everything it does is aimed at the activity. Nothing in it looks at what is actually visible, and nothing presses anything. A test that wants to hit "Send" has to find the view itself and call performClick. That skips the checks a user is subject to, such as the view being visible and enabled. It also misses dialogs and sheets, because those are attached to separate windows, not to the activity's decor view.

To see every window, I read `mViews` from `WindowManagerGlobal` through ReflectionHelpers and keep the roots that are shown. That list is in attach order, so the last entry is the topmost window. I reverse it and walk each tree depth first, skipping any subtree that is not shown. Going through `activity.window.decorView` would be simpler, but it cannot see a dialog at all, and dialogs are the main case I need. On top of that walk, `texts()` collects the visible non-blank strings, which also serve as the diagnostic when something fails. `text()` looks for an exact match first and falls back to a contains match. That way "Send" picks the button labelled "Send" rather than a "Send again" header, and the topmost window still wins.

Waiting goes through `settle`. `shows` returns a boolean and prints what is on screen when it is false, so a test can assert on it. `await` is meant to fail loudly. It settles for 3 seconds first. If the view still has not appeared, it walks every RecyclerView on show, calling scrollToPosition for each position and settling for 200 ms after each, and stops scrolling that list once the view appears. After that it does a final settle and calls `check`, naming the missing thing together with the current texts. That pass is slow for long lists, but it only runs when the view is not already visible, so the normal path stays fast. A second overload takes an id and uses the resource entry name as the label in the failure message.

Tapping has to hit something that actually takes the tap. A label is often a plain TextView inside a clickable row, or it sits next to an icon in a menu item. `tappable` climbs up from the view, and at each ancestor it looks inside that ancestor's subtree for the first view that has click listeners or is Checkable. So it finds the nearest target in the view itself, an ancestor, or a sibling. If nothing qualifies it stops at the root, and the tap then fails the checks or does nothing visible. After the click, `tap` settles for 500 ms so the app can respond. It checks `isShown` and `isEnabled` before clicking, so a disabled button produces an error instead of a silent click.

One edge case: `tap(text)` awaits with a contains match and then re-resolves the view through `text()`. That keeps the exact-match preference, and it is also why the `!!` is safe right after the await. The usage example in the class doc should show `tap` and `shows` so the intended use is clear.

Tests should cover a few things. A dialog's button is found ahead of the same text in the activity behind it. A row far down a list is scrolled to and tapped. Tapping a disabled button fails with its text in the message. A missing text makes `shows` return false and `await` throw with the visible texts listed.